When the ACS config object is created or upgraded, two things go wrong. The world group is granted an extended "CHANGE_OWNER" permission that it should not get. Also, an existing acs_base_url that cannot be split into host, port and path crashes the upgrade with an exception. The world grant should carry no extended permission, and an unparsable URL should be left as it is so the upgrade can finish.

Today createAcsConfigObject grants dm_world level 3 together with the extended permission "CHANGE_OWNER". That is more than world access needs, so the grant should pass null for the extended permission and keep the base level of 3. The owner and superuser grants are unchanged. The second problem is in the upgrade path. The code pulls currAcsHost, currAcsPort and currAcsPath out of base_url using indexOf. If the port slash is missing, endIndex is -1, and substring(endIndex) throws. The existing null check only prints a message, as its comment says, and then Integer.parseInt(currAcsPort) runs on null or on non-numeric text and throws NumberFormatException.

I will guard the parsing steps. The port is taken only when endIndex is positive and a host was found. The path is taken only when a port exists. The parseInt call gets wrapped, and on NumberFormatException curAcsPortNumber is set to jmsPort. Because the later comparison curAcsPortNumber != jmsPort is then false, base_url is not rebuilt, so the existing URL stays as it was. I prefer this to returning early, since the rest of the upgrade can still proceed. Tests should cover three cases: a well-formed URL with a different port gets rewritten to jmsPort, a URL missing its port or path is kept unchanged without throwing, and the world grant has no extended permission.